Several click handlers and view-building calls across the UI item classes, including the article list item, cast their lambda parameter or element to View even though it already is one. The clutter hides intent and invites needless warnings, so remove those casts with behaviour unchanged.

In ArticleListItem, both the published branch and the draft branch hand the click lambda's parameter to onSubmissionClicked or onDraftClicked with an explicit (View) cast. The lambda passed to setOnSafeClickDefault probably already receives a View, so the cast adds nothing and likely triggers a redundant-cast warning. The same pattern appears in ReadAllCommentsItem's show-all handler and in ShopItem, where productView.element is cast before being added to layoutMiddle. The cleanest fix is simply to drop the casts rather than change handler signatures or wrap the calls differently.

I still need to confirm that the parameter type declared by setOnSafeClickDefault and the type of productView.element really are View. If either were Object, removing the cast would fail to compile. Since runtime behaviour does not change, a test only needs the build to compile and a click on each container to still reach the right handler.